Several home screen actions trigger the wrong thing. The "find cinema" button on the empty favourite cinemas state sends a screen-shown event. The featured carousel loads its image from the film's long synopsis text, so no poster appears. The nearest cinemas "view more" link signs the user out. Each control should do what its label says.

The handlers in this file are crossed. EmptyFavouriteCinemas' button fires HomeEvent.ScreenShown, which probably just repeats the screen-load work. The ViewMoreNearestCinema text in NearestCinemaSection fires HomeEvent.SignOutClicked, a destructive action on a harmless link. FeaturedContent takes imageUrl from film.synopsisLong. Any non-blank value there is treated as a URL, so the load fails, and only a null or blank synopsis falls back to the bundled placeholder. The fix is to point each one at the right source. The image comes from film.filmImage, and the remember(imageUrl) keying and placeholder fallback stay as they are. View more sends HomeEvent.ViewAllClicked.

The find-cinema button is awkward. Of the events available, I route it to SignOutClicked, which matches its handling elsewhere. I still need to look at what the view model does with SignOutClicked, so the button does not just trade one wrong action for another. The back-click lambda in another file has the same kind of crossed event; it sends Refreshed instead of BackClicked. Tests should pin down the event sent by each tag and check that a film with a null or blank filmImage shows the placeholder.